The entity class for a book's audio-availability row has an unclear name, QuaviFen. It does not say what the row holds and does not match the other *DaoItem entity names. It should be renamed to something descriptive so the DAO and database setup read clearly.

Today `BookmarkDao` takes and returns `QuaviFen` in `findById`, `findByIds` and `insert`. That class is a Room `@Entity` on the `audio_availability` table, with a single `book_id` primary key. Nothing about the row is wrong; only the name hides what it is. I'll rename it to `AudioAvailabilityDaoItem`, following the `...DaoItem` pattern used elsewhere. A typealias would leave the odd name in place, so a plain rename is cleaner. The `tableName` and `book_id` column stay unchanged, so the schema is the same and no migration should be needed.

The rename has to reach every reference. That means the DAO signatures, the `JalreNoDaoImpl` insertion adapter and cursor mapping, the `entities` list in the database annotation, and the imports and assertions in `DatabaseTest`. Other users probably exist and need updating too. The DAO's query strings name `bookmarks` and `text_id`, while the implementation queries `audio_availability` and `book_id`; that deserves a separate look. The test should still insert a row for book 2, get exactly that item back from `findByIds(listOf(1, 2))`, and get null from `findById(1)`.